The view lookups in CountryAdapter's getView still cast each findViewById result to TextView by hand. Across the project these explicit casts are now redundant noise. They should go, so the code reads cleanly and matches the cast-free style used elsewhere, with no change in behavior.

Right now getView inflates cu_choose_country_item when convertView is null. It then fills a CountryViewHolder with letterHeader, countryName and countryCode, each written as (TextView) convertView.findViewById(...), and one of them has an extra pair of parentheses as well. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This is probably true for the compile SDK this project builds against. I am dropping them here to match the same cleanup in the activities and fragments, such as ChooseCountrysActivity, MainActivity and PersonFragment.

Removing the casts works whatever View type the holder fields are declared as, but I should still check CountryViewHolder's field types. If a field were a plain View, inference would not change the type its later uses see, since the declared field type decides that. The view-recycling path through getTag and the Chinese comments stay as they are. There is no runtime change to test. A build that compiles and a country list that still shows letter headers, names and codes are enough.